In the group list, a row's admin mark, switch, checked state and visibility are decided only when the row is first created. Once the list scrolls and a row's view is reused for another group, it keeps the old group's look. A group the user does not administer can show the admin mark, a hidden row can stay hidden, and the switch can act on the wrong group. Also, when turning a group on or off fails or times out, the switch stays flipped although nothing changed. Every row should show its own group's current state.

The adapter's getView does two kinds of work today. Inside the convertView == null branch it finds the views and also sets all the status-driven state. For roles other than CLASS_MASTER, status "0" hides the switch and "2" hides the whole row. The admin icon shows for CLASS_MASTER, or when an adminUsers entry matches both the current user and the row's circle id. The checked state is set from status, and a touch listener is attached that captures holder and position. When a row is recycled, the else branch only pulls the holder from the tag. After that, the name, icon and listeners below are bound fresh, but none of that status-driven state is.

That is why a recycled view misbehaves. The ListView hands the view of a scrolled-away row to a new position, and the new position inherits the old admin icon, the old switch and row visibility, and the old checked state. It also inherits the old touch listener, which still holds the old position, so a confirm on that switch would call showDialog for the wrong circle. The visibility code only ever sets GONE or VISIBLE in one direction and never undoes it, so even rebinding it would not be enough without a reset.

My fix is to move all of this below the if/else so it runs on every bind. It starts by putting the row back to how a new row looks: switch VISIBLE, convertView VISIBLE, admin icon GONE. The existing rules then apply on top. I prefer this over keeping a per-holder record of the last bound position and patching only what differs, because the rules are cheap and resetting is easier to trust. The checked state also needs a full branch. Today "0" sets checked and "2" clears it, but any other value leaves whatever the recycled view had. I make "0" checked and everything else unchecked, which matches a freshly inflated switch. The touch listener is re-created each bind so it closes over the current holder and position. The dialog null check and the fact that every touch is consumed stay as they are.

The second problem is in the confirm path. The switch is flipped before the request goes out, and the model status changes only when the reply is "1". On a timeout the code shows the "连接超时!" toast and dismisses the progress dialog. On a reply other than "1" it only dismisses the dialog. Either way the switch shows a state the model does not have. Since getView now derives checked state purely from the model, the simplest correction is to call afterDataChage in both failure paths. It probably triggers a rebind, which snaps the switch back to the kept status. That also means the comment next to the flip should say that a non-"1" reply re-binds to the old status.

Edge cases I am watching. A CLASS_MASTER never hides anything, but still needs the reset so that a view recycled from before a role change is not stuck. A null or empty adminUsers list must leave the icon GONE, which the reset now guarantees. A hidden row (status "2" for non-masters) must become visible again when its view is reused for a visible group.

The test should build a second circle in which the logged-in user is a plain member, with every member's isAdmin set to "0". It should confirm the administered row shows iv_groupAdmin, then call the wrapped adapter's getView with that row's view for position 1. The recycled view should show the new group's name and a GONE admin icon, and a long click on it should still give the "非管理员无法修改群组名称！" toast. Because the test server is shared, the test must restore its seed data afterwards.